The air-quality screens register broadcast receivers that any app can deliver to on older Android versions. The outdoor fragment limits this only on Android 13 and up, while the indoor fragment and the air activity do not limit it at all. All three receivers should accept broadcasts only from this app, on every supported Android version.

Today AirQualityOutFragment's onBindFinish already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it calls the two-argument registerReceiver, so any sender matching the filter reaches mOutAirQualityReceiver. AirQualityInFragment and AirActivity use the plain call on every version. The flag does not exist before Android 13, so older devices need another mechanism. The four-argument registerReceiver overload takes a broadcastPermission that senders must hold, and a signature-level permission held only by this app gives the same outcome. I'll add DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION to the Manifest permission class and pass it with a null scheduler, so delivery stays on the main thread as before.

The permission still has to be declared with signature protection and requested in the app manifest. Its string has to match the constant exactly, and the constant's name format differs from the neighbouring entries. That still needs a look. The indoor fragment needs an android.os.Build import. In AirActivity I should check that Build and Context are imported. Tests should confirm that, below API 33, a broadcast from another app without the permission is not received while the app's own broadcasts still arrive, and that behaviour on 33 and up is unchanged.